The successful-red-packet count API is misspelled and duplicated. XSBusiSdk offers both getSUCCCount and getSUCCount, which do the same thing. The setter and the daily getter carry the triple-C typo, and WithdrawServiceV5 has onWithdrawReuqestError. Callers should use one correctly spelled name per operation, so the duplicate goes away and nobody has to guess which one to call.

RedPacketServiceV3 exposes setSUCCCount, which writes KEY_SUC_COUNT. It also calls XSBusiSdk.getSUCCCount when it builds the info_2048 event. XSBusiSdk has getSUCCCount and getSUCCount, and both return redPacketService().getSUCCount(), so one of them is a pure alias. It also has getDailySUCCCount, which wraps getDailySUCCount. I'm keeping the double-C spelling because the service's own getters already use it. I'm renaming the setter to setSUCCount, deleting the alias getSUCCCount, and renaming getDailySUCCCount to getDailySUCCount. I'm not keeping deprecated aliases, since the callers are within the project and can be updated. That keeps behavior identical: the claim path still stores rewardConfig.times instead of incrementing.

Every caller has to move over, or the build breaks. That covers TaskManager, including its class comment, WithdrawServiceV5's guide and first-300 logic, TabWithdrawFragment, and MakeMoneyTabTest and WithdrawTabTest, which call setSUCCCount directly. While I'm in WithdrawServiceV5 I'll rename onWithdrawReuqestError to onWithdrawRequestError. Other callers of any of these names still need a search. The existing UI tests should pass unchanged apart from the rename, which shows the stored count and the daily count behave as before.